Several composable bodies store the result of currentCompositionLocalMap() in a variable typed as ComposeDensity, and that is not the type the call returns. The variable needs to carry the type the composer really hands back, so these files compile and read correctly.

In CursorOverlayContent, the text field layout node is set up by reading compoundKeyHash and then currentCompositionLocalMap() from the ComposerImpl. That second result goes into a local declared as ComposeDensity. The call hands back the composition's local map, not a density object, so the declared type is wrong. The variable is also misleading about what is being passed along to the node setup. A cast or a wrapper would only hide the mismatch. Declaring the local as androidx.compose.runtime.CompositionLocalMap, and importing it, states the real type and leaves the rest of the node setup untouched.

The same pattern shows up in many composable lambdas: AnnotatedTextRows, ComposeLambda3, ContentLambda3, ScreenComposer, PlaceSearchLambda and others. Each of them needs the same retyping. Some of those locals are named density, and I keep their names to limit the churn, even though the name now reads oddly. The later code that consumes these locals probably expects CompositionLocalMap, so I still need to check it. The check for this fix is a clean compile, plus an existing screen that recomposes and renders as before.